Mail links with only one parameter, such as a single subject after the address, lose that parameter: it is neither parsed nor shown. A "cc" parameter is also ignored. Both should be decoded and shown like "bcc", "subject" and "body" are.

After stripping the "mailto:" prefix, the converter splits the rest on "&" and only parses parameters when at least two parts come out. The first parameter is separated from the address by "?", not "&". So a link with exactly one parameter yields one part, skips the parameter branch, and the value is lost. Inside the branch, the first part is split again on "?" into mailAndTo. I normalize the first "?" to "&" before splitting, so the address and every parameter become separate parts and a single parameter reaches the parsing loop. Only the first "?" changes, and a "?" inside a parameter value stays as it is. With this change mailAndParams[0] holds only the address. I still need to check how the mailAndTo split is used further down, because it probably expects the first parameter after the "?".

The key switch handles "bcc", "subject" and "body" but has no "cc" entry, so I add one that splits the decoded value on commas, the same way "bcc" does. Tests should cover a link with only a subject, a link with several parameters including cc, a plain address with no parameters, and an upper-case scheme.